The view binding classes import ViewBinding and ViewBindings from a package v2 and call ViewBindings.findChildView. They should use the AndroidX view binding library instead. That lets the bindings compile against the standard dependency and behave like every other screen.

Right now FeedInvestMenuBinding implements v2.ViewBinding. In bind, it looks up vMenuBar and then viewPager through v2.ViewBindings.findChildView. A null result breaks out of the missingId block, so the error names the first view that is absent. It is unclear what the v2 package is. The other bindings in this set use the same pair, and one of them already calls findChildViewById through a fully qualified v2.ViewBindings. I want them all on androidx.viewbinding, whose lookup method is findChildViewById. So I switch both imports and rename the two calls. The lookup order and the break-on-null flow stay exactly as they are.

The other binding classes need the same edit. That includes the ones that spell out the package inline, such as FragmentFollowingAccountBinding. I should probably check that the build pulls in the AndroidX viewbinding artifact. A test should pin down that bind works when both views are present. It should also pin down that when both are missing, the error still names vMenuBar.